The group response handler, like the other body-parsing handlers, spells its status codes as bare numbers: -1 when the server sends no error object, -2 when a body fails to parse, and 200 for success. Code that later checks those codes repeats the same literals. I want these outcomes named once and shared, so producers and consumers cannot drift apart, with the numeric values unchanged.

Today GroupHandler builds every GroupResponse with hard-coded codes. parseError puts -1 in the code slot when the error is null and otherwise uses error.getCode(). errorResponse casts -2 to short for a body that fails to parse, keeping the group id and group from the request. successResponse casts 200 to short, and the server's parsed group replaces the one from the request. The same -1 and -2 literals appear in GroupDashboardHandler, WelteRaHandler, GroupTemplateHandler, DeviceDashboardHandler, TileTemplateHandler and ValueDeltaHandler. The message-side WelteRaHandler refreshes only when getCode() equals 200. A typo in any one place would silently split the meaning.

I plan to use shared constants on ServerResponse: UNKNOWN, FAILED_DESERIALIZATION and OK. I still need to check whether they already exist there or have to be added. Their values must stay exactly -1, -2 and 200, and their type must fit the short code parameters and the ternary against error.getCode() without a cast. That keeps every caller's behaviour the same, and the existing comments that mention -1 and -2 stay accurate. I'm not adding an enum, because the code travels as a short through constructors and comparisons everywhere. I'll change all the handlers in one pass so no literal is left behind.

A test should pin the three GroupHandler paths. A null error gives -1 and a null message. A parse failure gives -2 with the request's group. Success gives 200 with the server's group.